The photo thumbnail adapter and the media-selection code around it carry needless clutter: redundant casts, a throwaway local variable, and magic numbers where named constants exist. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In PhotoThumbnailAdapter's bind code, a local ImageDecodeOptionsBuilder named cImage is created only to be passed straight into the ImageDecodeOptions constructor, and then it is never used again. I can build the default builder inline and drop the local. The request is unchanged: same source URI, the 128 square ResizeOptions, and the same default decode options. I am inlining the builder rather than pulling it into a field or a shared constant. The options object is built per bind today, and sharing one would change object identity for no benefit.

The same tidy-up runs through the neighbouring media-selection classes. There I remove casts that the generic view type already provides, give getSpinnerItems a typed List of FileItem, use View.VISIBLE and '.' in place of 0 and 46, and drop the unused imports. There is no new behaviour to test. The existing thumbnail loading should simply keep producing 128-square thumbnails, and the project should still compile.